Request codes for contact and permission flows are bare numbers (1001, 1002, 2001 to 2004) scattered across the tabbed activity, the contacts fragment, the service selection fragment, the contact helper and the utilities. Each place that starts a request must use the same number as the branch that handles its result, and nothing but comments ties them together. One mistyped or reused number silently sends a result to the wrong branch or to none. The codes should live in one shared place with readable names, and every flow should behave exactly as it does today.

Right now each flow agrees on a number by hand. The contact picker is started with 1001 in the contact helper's OpenNativeList. onActivityResult in the tabbed activity switches on 1001 and 1002, and it also checks 1001 again when the result is not OK, so it can return to the dialpad. Permission requests use 2001 for the request-everything call in Utils.checkAllPermissions, 2002 for the contacts tab and the contacts page, 2003 for adding the current number as a contact from service selection, and 2004 for the call-button lookup. onRequestPermissionsResult then picks a branch by these numbers. The comments next to some of the calls ("must match the branch in onRequestPermissionsResult") are the only thing keeping the two ends in step.

The fix is to give every code a name in one shared place and make both ends refer to that name. The values can then never drift, and a reader can see what 2003 means without reading a comment. I want the holder in the andro library next to PermissionBuilder, as RequestCodes with a nested Names. The library's contact helper needs CONTACT_LIST too, and the app already depends on that library.

One constraint shapes the form. The activity uses these codes as case labels in int switches, both in onActivityResult and in the READ_CONTACTS branch of onRequestPermissionsResult. Case labels must be compile-time constants, so the names have to be static final int fields, not a Java enum or values computed at runtime. Even though the package is called Enums, the Names members are plain int constants. I'll keep the numeric values the same as today (CONTACT_LIST 1001, INSERT_CONTACT 1002, REQUEST_ALL_PERMISSIONS 2001, NATIVE_CONTACT_REQUEST 2002, ADD_CONTACT_REQUEST 2003, QUERY_CONTACT_REQUEST 2004), so nothing about routing changes. Picking new values would gain nothing and might surprise any code I haven't checked that still compares against literals.

All the call sites must move together: the three PermissionValidation calls in the tabbed activity, the two onActivityResult checks, the switch and else-if chain in onRequestPermissionsResult, the contacts fragment, service selection, the contact helper and checkAllPermissions. The comments that quote numbers need to name the constants instead, including the class comment on ContactsFragment. I still need to check where 1002 is actually started, probably somewhere in InsertUsingNative, and search the project for any other leftover literal such as 1001 or 2001, so that no path keeps a bare number that would go stale later.

Behaviour has to stay exactly as it is. The READ_CONTACTS switch still falls to its default lookup for any code other than NATIVE_CONTACT_REQUEST and ADD_CONTACT_REQUEST. A refusal still switches to the dialpad only for NATIVE_CONTACT_REQUEST and calls OnCallBtnPermission with an empty ContactInfo only for QUERY_CONTACT_REQUEST. I'm not changing that logic here, only the way the codes are spelled. The values must also stay pairwise distinct, since the switch would fail to compile otherwise, and a duplicate across the activity-result and permission groups would at least be confusing.

A test should pin down that each named constant equals the number it replaces and that all of them are distinct. It should also cover routing: a granted READ_CONTACTS result with NATIVE_CONTACT_REQUEST opens the native list, ADD_CONTACT_REQUEST inserts the formatted number, and a refused NATIVE_CONTACT_REQUEST returns to the dialpad tab. A canceled CONTACT_LIST activity result should also switch back to the dialpad.